The click listener that opens the clinic list uses unclear single-letter and suffixed names such as f_2, w_2, a_2, X, q, c, e and g for the activity, fragment manager, transaction and fragment calls. That makes the navigation hard to read and maintain. It should use the standard AndroidX activity, fragment-manager and transaction API names, and navigation should behave exactly as before.

Today ChildClickListener builds a bundle with "hosp" and "data" and attaches it to a new ClinicListFragment through fragment.X. It then casts the view's context to f_2 and calls q() to get a w_2 manager. It constructs an a_2 transaction directly from that manager and calls c("registerList"), e(R.id.frameLayoutMain, fragment, null) and g(). Going by the argument shapes, these are probably addToBackStack, replace and commit. I want the same sequence written against AppCompatActivity, getSupportFragmentManager and FragmentManager.beginTransaction, so a reader can follow it without guessing. I'll obtain the transaction from beginTransaction rather than constructing it directly. Constructing it ties the code to a class that most likely isn't meant to be built by hand.

The cast assumption stays in place: the view's context must still be an AppCompatActivity, and the comment is updated to say so. The back-stack name "registerList" and the container id stay unchanged. RegisterListFragment3 uses the same back-stack name, and its comment asks that the two be kept in step. RegisterClickListener, RegisterListFragment3 and QueueItemClickListener need the same renaming, and other callers of these names still need a look. A test should check that a click replaces frameLayoutMain with ClinicListFragment carrying "hosp" and "data", and that the replacement is pushed under "registerList".